The Function0 supplier classes, including GalleryWebViewFactory, are hard to read. They use bare magic numbers such as -1 for layout sizes and carry noise like interface-name comments on @Override. I want them cleaned up so the intent is obvious to readers. Behaviour must not change.

In GalleryWebViewFactory.invoke, the web view branch sets the height and width of a ConstraintLayout.LayoutParams to -1 when the view's params are of that type. Params of any other type keep their size. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll use the named constant, which has the same value, so layout behaviour stays identical. The @Override also carries a trailing comment naming kotlin.jvm.functions.Function0. The class header already says it implements Function0, so the comment adds nothing and I'll drop it.

This cleanup runs across the sibling suppliers too. There I rename constructor parameters called i, drop unused Companion locals and redundant casts, and replace SDK_INT 33 with VERSION_CODES.TIRAMISU. The ViewGroup reference may need an import here, so I'll check. Nothing is observable, so no new test is needed. An existing test, if any, should still show both dimensions becoming match-parent only for ConstraintLayout params.